The symeVan reader handlers store a looked-up string resource ID in a one-letter local `v`. That hides what the value is and makes the "started" and init paths hard to read side by side. The ID should carry a descriptive name, and behaviour must not change.

In the "started" branch, the handler calls getIdentifier for "version_symevan" and keeps the result in `v`. If it is greater than zero, it records that version as tested through Settings.setTestedMagPay, and then it moves to readCard. InitSymeVanHandler does the same lookup under the same name and then compares it with `!= 0` and `> 0`. Nothing is broken. The name just says nothing about the value being a resource ID that may be zero when the resource does not exist. I'm renaming it to `versionId` in both handlers so the two paths read the same.

This is a pure rename. The conditions (`> 0` here, and `!= 0` and `> 0` in the init handler), the getString calls and the state change stay exactly as they are. In the same spirit, the `pan` parameter of confirmCardNumber in ICRBase becomes `type`, which better names the int it carries. There is no new behaviour to test. Existing tests around tested and untested attaches should still pass unchanged.